When a SavedFilterDto is serialized with a format configured to encode default values, paramCount and newCount are written or skipped according to the wrong element's default-encoding setting. Each field should follow its own element's setting so output is consistent and predictable.

In the serialize method of SavedFilterDtoSerializer, each optional field asks compositeOutput.shouldEncodeElementDefault for a descriptor index and then encodes if that returns true or the value differs from its default. For paramCount and newCount, the check uses index 9, while the actual encodeIntElement calls use 7 and 8. So whether a zero paramCount or newCount is emitted depends on element 9's policy rather than their own. That is probably a copy-paste slip from a neighbouring block. With a format where defaults are always encoded the result happens to match, but any per-element policy would mismatch.

The fix is to pass 7 and 8 to the default checks so they match the indices used for encoding, as isPinned already does with 6. The non-default comparisons against 0 stay as they are. A test should serialize a DTO with paramCount and newCount at 0 under encodeDefaults on and off and check that both fields appear or are omitted accordingly.